The title-bar colour handler in LoginInfoTask finds its view by a bare numeric resource ID. Nobody can tell which view that number refers to, and it silently points at the wrong thing whenever resource IDs are regenerated. The lookup should go by the named resource, matching how other handlers are being cleaned up.

In case 0, LoginInfoTask takes the fragment's root view, looks up a child by the literal 2131297483 and calls setBackgroundColor on it with Color.parseColor(str). A malformed string such as an empty one throws IllegalArgumentException or StringIndexOutOfBoundsException, which is caught and printed, so the bar keeps its current colour. The literal is only valid for one particular build's generated IDs, and a reader can't tell it means the title bar. I'll import the app's R class and use R.id.title_bar instead. That keeps the behaviour and lets the compiler check the reference. I'm assuming title_bar is the ID that literal currently resolves to, and I'll confirm that against the layout.

The try/catch stays as it is. It is worth noting that getView() could be null if the task runs after the fragment's view is destroyed; that is unrelated to this change. Related handlers are getting the same treatment, swapping magic visibility ints for View constants and layout and view IDs for R references. A test should check that a valid colour string tints the title_bar view and that an empty string leaves its colour unchanged.